The booking-flow tests click buttons such as the contract's 同意 and the 更换套餐 link by view id with performClick. performClick fires even when a view is hidden or carries different text. So a test can pass while a real user could never see or reach that control. The tests should prove each clicked control is actually on screen and labelled as the user sees it.

BookCarTest drives the merchants contract and the booking screen by finding views by id and calling performClick. In the contract step, onScrollChanged is called to mark the text as read, and then agree_merchants_tongyi is clicked. On the booking screen, tv_changer_price_type is clicked to open PackagePriceActivity. Robolectric lets performClick run on a view that is GONE, sits under a hidden parent, or has lost its label. So these tests say nothing about whether a user could see or tap the control. The same gap exists in other screen tests, and those get the same treatment alongside this one.

Before each click I call StandIn.assertShown with the view and the Chinese label the user sees: 同意 on the contract, and 更换套餐 on the booking screen. On the booking screen I also check tv_cost_forecast shows 费用预估, because it sits next to the package link and the user reads it first. I put these checks next to the clicks rather than in a separate test, so each click is tied to a visibility check. The asserted labels have to match the layout text exactly, and the check has to fail if the view or any parent is not shown.